The command-handling transforms call `collect` on a `Flow` with a hand-written collector object. That `collect` is marked as an internal kotlinx.coroutines API, so the compiler flags each such call. The build should compile cleanly, without changing how commands are handled.

`TransformLambda.invoke` passes a `CommandCollector` built from `getLocal`, `isLocalExpired`, `fetch` and `save` straight to `flow.collect`. That member `collect` is gated by `InternalCoroutinesApi`, so the call needs an explicit opt-in or the compiler complains. The same pattern probably appears in the other transforms and flows that pass a dedicated collector class. Those need the same treatment, and they still need a look.

I'll put `@OptIn(InternalCoroutinesApi::class)` on each calling function rather than the whole file or a module-wide compiler flag. That keeps the opt-in narrow and visible where the internal API is used. Rewriting to the lambda `collect { }` extension would also avoid the opt-in, but it would mean restructuring every collector class. Behaviour must not change: commands are still handled one at a time, in order, and the function suspends until the command flow completes. The build compiling without opt-in diagnostics is the main check. A test could confirm that results are still emitted in order.